The generated mutation classes each import a differently named root type (MutationRootType, RootMutation, MutationType, MutationRoot), and they read its compiled type as a property. The schema's mutation root should be one shared type, Mutation, and every operation should root its "data" field on it the same way.

Today NgpSignupCreateGuestAccountMutation builds its root field with CompiledField.Builder("data", MutationRootType.type). Sibling operations such as CreateSsoTokenMutation, OAuth2LoginMutation and SubmitStatsBatch point at RootMutation, MutationType or MutationRoot. Those are presumably separate declarations of the same schema root. The unified type is Mutation in the same type package, and its compiled type is exposed through a type() function rather than a type property. So each call site has to change from property access to a call.

I could rename every reference to Mutation. That clashes with the Apollo Mutation interface some of these classes implement, for example CreateSsoTokenMutation. So I import Mutation under each file's existing local name, which keeps the rest of each file unchanged. Every mutation file needs the same edit, and the old type declarations probably need removing once nothing references them. A test should check that each operation's rootField() still names "data" and resolves to the single Mutation root type.